The homework fragment has several confusing names that make it harder to read and maintain. When the host activity does not implement the right listener, the attach-time error names OnFragmentInteractionListener, which is not the interface the fragment actually expects, so the message misleads whoever hits it. The search callbacks use vague or misspelled parameter names ("s", "querySting", "b"). The analytics map for the add-assignment click is called "bundle" even though it is a HashMap and not an Android Bundle. Clean these up so the names say what they hold, with no change in behaviour.

The fragment's attach logic throws a RuntimeException when the context does not implement its listener. The message still names OnFragmentInteractionListener, which looks like leftover template text. From the fragment's own naming, the expected interface is probably HomeworkFragmentListener. I want a developer who sees this crash to know right away which interface to implement, so the message should name the real one. The exception type and the fail-fast behaviour stay as they are. Before settling on the name, I'll check the instanceof test just above the throw to confirm what it tests.

In the search setup, onQueryTextSubmit takes "s" and onQueryTextChange takes the misspelled "querySting". I'll name both "query". The focus listener's boolean "b" becomes "hasFocus", which makes the check read clearly: the view collapses only when focus is lost and the query is empty. These are local parameter names, so nothing outside the anonymous classes changes. The return values stay false for submit and true for change, and searchSubject still receives the same text.

The click handler builds a HashMap and passes it to EventReporter.Companion.logEvent. Calling it "bundle" suggests an Android Bundle, so "eventMap" fits better. I am deliberately leaving the keys alone, including the misspelled "totalStudentsInBath". Analytics keys are probably relied on by reporting downstream, and renaming one would split the data. The event name "Assignment_add click" stays the same for the same reason.

None of this changes behaviour, so the existing tests should need no updates. The one observable difference is the exception message. A test could attach the fragment to a context that lacks the listener and assert that the message mentions HomeworkFragmentListener.